The home tab has two gaps that tests should pin down. First, when the server's reply to a refresh cannot be read, for example when an investment entry comes back with an empty user name, the refresh should end visibly: the spinning top-right icon stops, the status box reads "加载失败，点击重试", and a second tap retries, shows the "已更新至最新数据" toast and hides the status box. Second, the home screen's periodic ticker should stop once the screen is destroyed, so it does not keep posting work for a screen that is gone.

HomeFragment keeps a Handler in its mhandler field. Once the first load finishes, that handler holds a pending message with what equal to 1, which is the ticker that keeps the screen moving. The refresh is started from the top_right_icon3 button, which spins while a request is in flight. I still need to check how HomeFragment handles a reply it cannot parse. Probably a bad entry, such as an investment whose userName is empty, throws while the reply is read, and then neither the spinner nor the status box is reset. I also need to check what the fragment does with mhandler on teardown. Probably nothing clears it, so message 1 outlives the activity.

For the refresh, a reply that cannot be read should take the same path as a network failure. The icon's animation is cleared, and loadStatusBox shows the retry text. That path already exists, and the user already knows what it means, so I am not adding a separate error state.

For the ticker, the simplest fix is to remove pending messages when the view or fragment goes away. A weak reference or a check inside handleMessage would leave the message queued, and that is exactly what the test can observe. One subtlety is that MainActivity2 now reuses kept fragments across recreation because of setRetainInstance. So the cleanup should be tied to teardown of the view, not only to the fragment's own destruction. Otherwise a retained fragment would keep ticking after its activity is destroyed.

The first test changes server.invests entry 0 to have an empty userName, taps the icon, and waits for the animation to clear. It then asserts the retry text, restores the name, taps again, and expects the success toast and a GONE status box. This pins down both the failure and the recovery, since a second tap must still work after a failure. The second test builds the activity with an ActivityController and waits for the first load to finish. It reads mhandler by reflection from the fragment tagged "0", asserts that message 1 is pending, and runs pause, stop and destroy. It then asserts that the message is gone. Reflection is clumsy, but the handler is private, and checking that the message is queued is the most direct evidence that the ticker has stopped.